When a sermon note fails to load, for example because the server cannot be reached, the connection breaks, or the response is not valid JSON, the note card screen shows nothing useful. The progress dialog closes and the user sees an empty or partial list with no explanation. The screen should tell the user the note could not be loaded. The network reader should also be closed on every path. Separately, when the popup is closed, the navigation bar's tool button should go back to showing the current line color.

Today FetchNoteTask.doInBackground opens a URLConnection to the sermon note endpoint and wraps its stream in a BufferedReader declared inside the try. It catches MalformedURLException, IOException and JSONException, prints the stack trace, and carries on. The comment there says so: failures are only logged, and onPostExecute shows whatever was parsed, possibly nothing. So the user gets no signal that anything went wrong. The reader is also never closed when an exception is thrown partway through, and that code should be checked to see whether it is closed even on success.

I'll add a boolean field, failed, to the task. Each of the three catch blocks sets it. onPostExecute reads it after progressDialog.dismiss(), so the header and list are filled first and the spinner is gone before anything else appears. If it is set, showErrorDialog is called with "Cannot load sermon note". I'm assuming the activity already has showErrorDialog; I still need to confirm its signature takes a String. A field on the task is simpler than changing the Void result type, and doInBackground runs before onPostExecute, so the value is ready in time. To close the reader, I'll move its declaration above the try and close it in a finally block, guarded against null in case the connection itself fails, and only log an IOException raised by close.

Unrelated to loading, the btn_close handler only hides the popup. It should also reset the tool button's line color from linesColor using Color.rgb, so the button matches the chosen color when the popup closes. I should check that Color is imported. A test should cover a failing fetch (unreachable URL or malformed JSON) and confirm the error dialog appears after the progress dialog is dismissed, and that a successful fetch shows no dialog.